The rule dialog's setup code is cluttered. It copies `this.binding` into three throwaway locals (`ruleBinding`, `ruleBinding2`, `ruleBinding3`) and pulls the text views into extra `TextView` variables just to call `setText` once on each. This makes a simple dialog hard to read. I want the code tidied so it reads directly, with exactly the same text, title and close behaviour as today.

Right now the dialog builds the rules string, which includes the app name from `Strings.app_name`. Then it sets the rule content, sets the title to the app name followed by "规则", and wires the close button. Each step goes through its own fresh local copy of `this.binding`, and the two text steps also go through an intermediate `TextView`. None of these locals is used again, so they add noise and behave exactly like the field. I'll call `this.binding.ruleContent`, `this.binding.ruleTitle` and `this.binding.ruleClose` directly. The field is read three times either way, so there is no change in behaviour. Once nothing names `TextView`, its import becomes unused and should go.

I'm leaving the click listener body and the rules text exactly as they are. The same cleanup is happening in `HomeScrollHandler`, where numbered fragment locals get folded back into direct field access and numbered view locals are renamed without their suffixes. I'll keep the style consistent with that. A test only needs to confirm that the dialog still shows the full rules text, shows the "<app name>规则" title, and closes when the close button is tapped.